In the "my apps" list of the app management screen, tapping the close button on a row can remove the wrong app. This happens when two closes are tapped quickly, before the list redraws. Each close should always remove the app that was tapped, so the saved selection matches what the user sees.

Right now the close listener in onBindViewHolder uses the final position that was captured when the row was bound. Removing an earlier row moves later rows up in mData, but their listeners keep the old index until they are bound again. A second close within the same frame therefore removes whichever item now sits at that stale index. The mData.size() > position guard only skips the removal when the list has shrunk to that size or below. The follow-up notifyItemRangeRemoved(position, mData.size()) is also wrong, because those items still exist; they have only shifted.

I'll read holder.getAdapterPosition() inside onClick and skip the removal when it returns NO_POSITION, which is what happens while the row's own removal is pending. I'll keep the size check. I'll then notify notifyItemRangeChanged from position over mData.size() - position items so the rows below rebind. The test should tap close on the first and third rows in one frame, settle, and assert that the list drops to 8 rows and that both tapped titles are gone.